The media model class `MediaItem` is being renamed to `ContentItem`, because the cleaner's list items hold general content entries and not only media. Every user of the old type has to refer to the new name so the project still compiles. That includes this log handler's `flush` path, which walks a `ListItemModel`'s children.

Right now `TagLogHandler.flush` imports `app.media.model.MediaItem`. It types the result of `listItemModel.getChildren()` as `Iterable<MediaItem>`. It then loops over that, calling `StorageHelper.INSTANCE.deletePath` on each child's `getTitle()`. Once the model class becomes `ContentItem`, and `ListItemModel.getChildren()` returns `ContentItem` elements, the old import and the explicit type arguments stop resolving. `CleanerViewModel` has the same problem in `sumSize`, `startCleanup` and its grouping by type.

The fix is just to swap the import and the two type mentions. I could drop the explicit element type with inference, but keeping it named matches the rest of the code and keeps the rename a pure rename. Nothing else in `flush` changes: the null check on the children, the `getTitle()`-based deletion and the surrounding try stay as they are. I still need to search the project for any remaining `MediaItem` references. The compile is the real test. A quick check that `flush` still calls `deletePath` for each child's title would confirm nothing else moved.